Picking an organisation from the admin-users list opens nothing useful today, because the EditAdminUserKey destination has no screen behind it. An admin needs to open a form for that organisation, enter a new admin's first name, last name and mobile number, and save it. Until then, org admins cannot be added from the app.

The Koin module in appCoreModule already wires the pick-org list (AdminUsersPickOrgRepository, OverviewViewModel), but nothing provides the add-admin form. The form's texts come from ContractorLookup, CatalogRepository builds the form and saves, and EditorViewModel exposes it. The navigation entry for EditAdminUserKey will ask Koin for EditorViewModel with parametersOf(orgNum, orgName), so the definitions have to live here. ContractorLookup and the repository are factories, like the pick-org repository. The view model is declared with a destructured (orgNum, orgName) parameter lambda rather than reading from session state, so each organisation gets its own instance. The repository takes Logger as the object no.callelor.common.Logger directly rather than through get().

The test should cover two things. A submit with a blank last name must show the form again with "Fyll ut fornavn, etternavn og mobilnummer" and the last name still empty. A valid submit must take the organisation off the pick-org list, which shows the save reached AdminUsersDataSource.